The fuzzy-values visualization tools panel stops compiling after the constraint's category accessor is widened to return a general collection instead of a set. The panel needs to keep finding categories by name and listing them in its category panel as before.

In FuzzyValuesVisualizationToolsPanel, both findCategory and the code that fills categoryPanel store the result of constraint.getCategories() in a raw Set. Once that accessor returns a broader collection type, assigning it to Set fails to compile. Casting back to Set would hide the type change, and it could fail if the implementation is no longer a set. Both places only call iterator() and walk the elements, so nothing relies on set behaviour, and declaring the local as Collection is the smallest fitting change. This matches the other callers being adjusted to the widened accessors.

The loops stay the same. One point to check: if the new collection can hold duplicates, the category panel could show a category twice. It depends on how getCategories builds its result, which I still need to look at. I also need to confirm that Collection is imported in this file. A test should check that findCategory still returns the matching Category by name and that the panel lists each category.